The array-joining helpers in ArrayUtils each carry a type suffix: appendBooleans, appendDoubles, appendFloats, appendInts, appendLongs, appendObjects and appendStrings. Callers have to remember which suffix goes with which element type, even though the argument already says it. We want one overloaded writeArray for the primitive and Object arrays, with the string case kept apart as writeStringArray because it quotes each value. The output must not change: comma-joined with no spaces or brackets, nothing for an empty array, a throw on a null array. This is part of a wider naming cleanup across the utility classes.

Today each helper takes a StringBuilder and a typed array, reads its length, and appends the elements joined by ",". An empty array appends nothing, and a null array throws because length is read. The String variant wraps each value in double quotes without escaping, so a null entry comes out as "null" in quotes. The Object variant calls toString on each element, so elements must be non-null. The type suffixes add nothing that the parameter type does not already say, so I am replacing them with one overload set. The method bodies stay as they are.

The one choice that needs care is the String case. If I named it writeArray as well, a String[] argument would resolve to the more specific String[] overload. But any caller whose static type is Object[] would silently get the unquoted Object version, and a caller holding a String[] could easily expect the other. Quoting is different output, not just a different type, so I am naming it writeStringArray to make the choice explicit. Overloading the primitives is fine, since boolean[], double[], float[], int[] and long[] are unrelated types and cannot be confused at compile time. I am also updating the Javadoc to say "write method" instead of "append method".

Every call site of the old names has to be updated. I still need to check where these are used, probably in the same serialization paths touched by the related renames in Base64Utils and ConnectionTracker. Tests should pin down the exact output for each type: {1, 2, 3} gives "1,2,3", an empty array leaves the builder unchanged, a null array throws, and the String version gives "a","b" with a null entry as "null". They should also check that a String[] passed through writeStringArray is quoted.